The Huawei push entry points, the click activity and the receiver, decide whether a push should open its target page through a push filtering class. That decision should go through the Huawei push helper's duplicate check instead, so that one `pushNo_id` cannot open its page twice and both paths behave the same.

Today the activity reads four extras from its intent: `pushNo_id`, `remind_url`, `sms_type` and `work_id`. It calls `openPushTarget` only when `PushFilter.getInstance().shouldHandle(pushNoId)` returns true. The receiver gates `openTargetPage` the same way. I want both places to call `HuaWeiPushUtils.getInitnce().checkDupLication(pushNoId)` instead. The method names are spelled oddly, but those are the names I have to call. I could keep `PushFilter` as a thin wrapper around the helper, but then one decision would live under two names. Switching both callers together is simpler, and it keeps them on one instance, which is probably a singleton holding the seen IDs. I also update the comments in both files so they name the new check.

The inputs differ at the edges. In the activity, `getStringExtra` returns null when the extra is missing. The receiver's comment says its `pushNoId` is "" in that case. I still need to check how `checkDupLication` treats null and "", and whether a push without an ID opens anything. A test should pin down that a repeated `pushNo_id` arriving through the receiver and then the activity opens its target only once, that distinct IDs each open, and what happens with null or empty IDs.